The beauty filter popup gives callers no way to ask which beauty filter is currently chosen in its slide strip. Code that applies or saves the beauty setting needs the selected filter's ID, falling back to the initial choice when no cell is selected, so the popup should expose it.

The popup keeps its cells in mSlideShowArray, a sparse-array-like map from strip position to a cell object that has a select flag. It already converts a position into a beauty filter ID through getFilterIdFromPosition, where per the comment position 0 maps to 13 and position 4 to 17. It also has getInitSelectedFilterID for the starting choice. What it lacks is a public accessor that combines these. Outside code probably only knows the initial ID or has to track the user's taps itself. The other changed files probably call this accessor and still need a look.

I plan to walk the array with keyAt and valueAt, return the mapped ID of the first cell whose select flag is set, and fall back to getInitSelectedFilterID when nothing is selected. The key has to go through the existing mapping rather than the loop index. That keeps the 13-based offset in one place and still works if keys are sparse. A test should cover these cases:
- selecting position 0 yields 13
- selecting position 4 yields 17
- with no selection, the initial ID comes back